Calls to httpModel.getRequest pass the HTTP method as a bare number: 1 for GET, 2 for POST. Nothing at the call site says which is which, so a mistyped number could send a login as a GET. Readers should see the intended method at each call.

Here in ConfInfoQuery, both the conference info fetch and the version check call getRequest with the literal 1. In the other query classes and activities, 1 means GET and 2 means POST, as in the login and password-reset calls. I want to use the named GET and POST constants on HttpModel everywhere getRequest is called. I prefer that to adding separate get and post methods, because it keeps the existing signature and every call site reads the same way. The constants have to equal the old literals, which I still need to check in HttpModel.

Behaviour should not change: the URLs, parameters and null handling after each call stay as they are. I also want to replace the matching literal 400 in LandingPageActivity with HttpStatus.SC_BAD_REQUEST, for the same readability reason. A test should pin down that GET equals 1 and POST equals 2. That way a later renumbering cannot quietly flip the methods.